Several list screens, including the user list, the message screen and the user feed, each carry their own copy of the same "load more when scrolled to the bottom" check. The copies can drift apart and are tedious to fix one by one. Infinite scrolling should behave the same everywhere from one shared definition.

Right now the user list adapter attaches an anonymous scroll listener. It calls viewModel.fetchData() when all of these hold: dy > 0, viewModel.isLoading is false, footer.state is EventType.IDLE, and the layout manager's last visible position is at least getItemCount(). MessageActivity and UserActivity repeat this check almost word for word. The only differences are which adapter, footer and loading flag they read and what the load action is. UserActivity also sets model.isLoading and launches a coroutine inline. I want one reusable listener in app.ui.click that takes the layout manager, the adapter whose count is compared, the footer sink, a supplier for the loading flag, and a load action.

The loading flag has to be read through a supplier, not passed as a value, because it changes between scroll events. The comparison must stay ">=" against the content adapter's count, not the ConcatAdapter total, so the footer row is what triggers loading. Callers that no longer need RecyclerView or EventType imports should drop them. I should check any other screens that use the same pattern. A test should confirm that an upward scroll, an active load, or a non-idle footer each block the fetch.